The information dialog's dismiss button has no label. It shows up as an empty button, so users cannot tell what it does, and screen readers have nothing to announce. The button should show a short, localized acknowledgement text, such as "understood".

Right now `InformationDialog` builds an `AlertDialog` whose `confirmButton` is empty and whose `dismissButton` is a `Button(onClick = onDismiss)` with an empty content lambda. The button works, but it renders as a blank pill with no text and no accessible name. The title row gets a comment saying it doubles as the icon's description, so accessibility was clearly considered there. The button is the gap.

I'll put a `Text` inside the button and read it from a string resource, `R.string.understood`, through `stringResource`. A hardcoded literal would skip translation. That means importing `androidx.compose.ui.res.stringResource` and adding the `understood` entry to the strings resources, plus any translated variants. I'll also check that `Text` is already imported in this file. The `onDismiss` wiring stays the same. A UI test should assert that the dialog shows a button with the resolved "understood" text and that clicking it calls `onDismiss`.